The user fetchers and their callers still work against the old generated proto holder, taking a query builder type and returning responses nested under it. The protobuf definitions now live under a different outer class, where the query is a message. Every fetcher, including the user-ids lookup, should accept the new query and return the new response types, so the client compiles and stays consistent across the codebase.

UserIdsFetcher.fetchUserIds takes a UserQuery.UserQueryBuilder. With more than one id or email, it sends the whole query as a protobuf body in a batch PUT. Otherwise it flattens the query into GET parameters. It runs the response through client.checkResponse, parses the bytes into UserQuery.UserIdsResponse, rethrows any IOException as HubApiException, and closes the response in the finally block. The generic query(Object) casts its argument to the builder type. The message types are moving to UsersProtos, and the query itself becomes UsersProtos.UserQuery. So the signature, the parse target and the cast all need to point at the new types. The sibling fetchers for users and emails, LoginRedirectService and the other holders of User2, Permission and LoginAuditMessage move the same way.

I keep this a pure type rename. The batch-versus-GET branching, the error message, the exception wrapping and the close-in-finally stay exactly as they are. The one thing I should probably check is that the new UserQuery message still exposes the id and email counts and getters the branch relies on. A test should pin that a single id goes out as GET, several go out as a PUT body, and the parsed UserIdsResponse round-trips. It should also check that query(Object) accepts a UsersProtos.UserQuery and rejects anything else with a ClassCastException.